The balance detail list keeps separate cached rows, paging timestamps and end-of-list flags for each of its three tabs. Today these are named only by tab number, with names like "tab1", "tab2", "2" and "3". A reader has to work out which tab shows all records, which shows income and which shows expenses. The tab click handling, the scroll-to-load-more logic and the background loader all touch these values, so mistakes are easy. The state should be named after what each tab shows, and the list should behave exactly as it does now.

The fragment keeps three parallel sets of static state: itemsTab1/2/3 for cached rows, lastUpdateTime/lastUpdateTime2/lastUpdateTime3 for the paging start time, and finishedTab1/2/3 for whether a tab has reached its end. The numbers follow currentTab. Tab 2 is the centre tab and holds income. Tab 3 is the right tab and holds expenses. Anything else falls into the else branches and is treated as the "all" tab. That includes the initial value 0 of currentTab, not just 1. The suffixless lastUpdateTime belongs to tab 1, which is especially easy to misread as a shared value.

Nothing is broken in behaviour. The problem is only the names, and the names are used in many places: onResume, onDestroy, loadData, showTabContent2, the empty-result path and the method that records the finished flag. So I will rename them to allItems/incomeItems/expenseItems, allLastUpdateTime/incomeLastUpdateTime/expenseLastUpdateTime and allFinished/incomeFinished/expenseFinished. Every branch then reads as what it means: the income branch fills incomeItems and uses incomeLastUpdateTime.

I considered going further and folding the three sets into an array or map keyed by tab, or into a small per-tab holder. The code's repeated if/else-if ladders invite that. But it would change how state is created, cleared and nulled in onDestroy. It would also change how the other classes read it, and it risks subtle behaviour shifts, such as the 0-versus-1 default for currentTab. A straight rename keeps every condition, assignment and ordering identical. I also won't keep the old names as aliases. These are mutable statics that get reassigned, for example in onDestroy and the refresh-with-null path, so a second name would quickly stop pointing at the same list.

The fields are package-visible statics read directly from elsewhere, so the change can't stay inside the fragment. BalanceDetailTabClickListener checks the cached lists and passes the finished flag to showStoredTabContent. BalanceDetailScrollListener picks the finished flag for the current tab. BalanceDetailLoadTask writes next_start_time back into the per-tab timestamp by mode 1, 2 or 3. All of these need the new names, and the comment in the click listener that mentions finishedTab1 should follow. The javadoc lines still say "tab1/tab2/tab3". I'll keep them as the mapping between tab position and meaning. pageIndex stays as it is.

I need to keep the mapping consistent everywhere. In the load task, mode 1 must write allLastUpdateTime, 2 incomeLastUpdateTime and 3 expenseLastUpdateTime. The scroll listener's nested ternary must map 2 and 3 and default to all. The null-checks in onDestroy and in the refresh path must still guard the same lists, because onDestroy sets them to null and a later refresh recreates them. A mix-up between income and expense would still compile, so I'll review each site by meaning, not just by whether it builds. I'll also search the project for any remaining references to the old names.

For testing, the behaviour must be pinned as unchanged. Switching to a tab with cached rows and an existing adapter should show them without a reload, using that tab's own finished flag. An empty tab or a missing adapter should trigger a refresh load. Scrolling to the bottom should stop once the current tab is finished. A load-more should send the timestamp the loader stored for that same tab, and onResume should reset all three timestamps and flags before refreshing. A check that income and expense results never land in each other's list is the most useful guard for this rename.